Names around the lane-spinning action and projectiles are misleading. A projectile holds the spinning line action in a field called levelData, although all it does with it is ask whether it is on line_1, line_2 or line_3. Its draw() method does not draw anything; it disposes the renderer. The action's own methods (show, stop, apply, setValues) and its fields likewise do not say what they do. Anyone reading the code gets the wrong idea. I want names that match behaviour, with no change to gameplay.

Right now Projectile stores the ValueAction passed to setup in levelData. In update it only calls isOnLane with "line_1", "line_2" and "line_3" at the 9.5, 11.0 and 12.5 distance thresholds. That object is the spinning lines, so I'm calling the field and the setup parameter lines. draw() only calls renderer.dispose(), and its name makes it look like a render hook that runs every frame. I'm renaming it to disposeRenderer so callers can see it releases the model. It does not render anything.

I'm doing this as a rename across the related classes and leaving the logic alone. The hook thresholds, the offsets of 9.0, 10.5 and 12.0, the 0.25 lift and the early returns all stay exactly as they are. In ValueAction I'm renaming show to addLine, stop to clearLines, apply to spinEach and setValues to setSpeeds, because they add a track model, dispose the track, spin each model, and store per-frame speeds. I'm also renaming its fields, values to speeds and settings to save. The comment about the null state before setSpeeds has to be updated to match. GameScreen's buildScene and spawn code need the new names, along with the other action calls it makes (setSpinSpeed, fire, getAngle, addBall). Those are renamed in their own classes.

The risky part is any caller I miss. Every call site of Projectile.draw has to move to disposeRenderer, probably somewhere in pool cleanup or screen disposal, and I still need to look for those. A call to a missing method would fail to compile, so nothing would silently break. A test should pin down that a projectile crossing 9.5 while isOnLane("line_1") is true becomes hooked, and that disposeRenderer disposes the renderer, so the behaviour is the same before and after the rename.